Several of our Robolectric test classes (the Mine, Learn, Battle and Exercise tests) each carry their own private copy of the same small helpers: tapping a labelled button in the latest dialog, finding a view by its text, waiting for the next started screen, and checking what was started for a result. The copies have drifted. Battle's version has a different name and only matches visible views, while the others do not. I want these helpers to live once in the shared test base, with one agreed behaviour, so every test class uses the same code and new tests don't copy them again.

MineTest currently defines its own private static nextForResult, waitForNext, clickDialog and find, next to text. nextForResult pulls the next activity started for a result and asserts its class name. It then removes the matching plain started intent, compared with filterEquals, so a later waitForNext does not pick it up. clickDialog takes ShadowDialog.getLatestDialog(), walks the decor view with find, and clicks the first TextView whose text equals the label. LearnTest and ExerciseTest hold near-identical clickDialog/find pairs. BattleTest has clickDialogButton, which also asserts the dialog is showing, and a find that skips views that are not shown.

The problem is duplication, and the copies have already diverged. The isShown check in BattleTest's find matters. A dialog layout can hold a hidden TextView with the same text as the real button. The unfiltered walk could click the hidden one first, and that click would do nothing useful. So the shared find in AppTestBase should keep the isShown condition. MineTest's dialogs then get the stricter matching. That should be harmless, because a button the user can tap is shown, but I'll rerun MineTest to confirm.

I'll make these helpers protected static in AppTestBase and delete the private copies, not make one test class call another's package-private methods. LearnTest's and ExerciseTest's helpers are package-level, so other classes in the package could borrow them, but that would tie unrelated tests together. BattleTest's two calls to clickDialogButton become clickDialog. Whether the shared clickDialog should also assert isShowing, as BattleTest's did, still needs a decision. The find filter already guards against clicking hidden views. AppTestBase gains the imports these need (Dialog, ViewGroup, ShadowDialog, ShadowActivity). In MineTest, the Dialog, ViewGroup and ShadowDialog imports become unused and go. ShadowActivity stays, probably for other uses. ExerciseTest may also move other helpers that use MotionEvent, SystemClock and PullToRefreshBase into the base. Those imports should follow whatever moves.

No new test is needed. The helpers are test code, and the check is that the existing Mine, Learn, Battle and Exercise suites still pass against the shared versions. The dialog-button taps and the for-result flows are the parts to watch, since their matching and intent bookkeeping now come from one place.